In the order-product list, a card can keep the blue highlight from an earlier selection after the selection is cleared and the view is recycled. It then looks selected when it isn't. Also, if the "Alterar" dialog gets an invalid quantity or value, nothing is saved and the user gets no feedback. Unselected cards should always appear white, and a bad entry should tell the user.

In onBindViewHolder the background is only set when rowIndex is not -1. The selected position gets colorPrimary and every other card gets white. At -1 the card's background is left alone. A recycled holder that was painted colorPrimary therefore keeps that color when it is rebound to another row after the selection is cleared. The fix is to paint the card white in the -1 branch too. I could restructure the condition as a single comparison, but adding an else keeps it close to the existing shape. The sibling order and exchange adapters get the same fix. The comment needs updating because it currently describes "keeps its current background". A test should clear the selection, scroll, and check that no card shows colorPrimary.

In the "Alterar" positive-button handler, Integer.valueOf or the value parse throws on empty or non-numeric input. The catch only prints the stack trace. I'll keep the behaviour of saving nothing and add a toast saying "Quantidade ou valor inválido" in that catch. The exchange adapter gets a matching toast for its quantity. That assumes a toast helper is reachable from this class, which I need to check.